Navigation events that switch tabs or open camera modes in the main ask module are posted with bare numbers such as 9, 7, 2 or 1. A reader cannot tell which page each number opens, and the same value is repeated across many fragments and activities. Call sites should state their intent by name, so that a wrong or drifting value is easy to spot.

In RevisionsFragment the revisions flow starts the xrsmodule route and then posts NavigationEvent(9). On pad the post is delayed 300 ms, and on phone it follows straight after the module starts. The 9 is a magic number. Elsewhere the same pattern appears with 7 for wrong-question collection, 8 for paper erasure, 1 for camera and 2 for training. Nothing ties these numbers together except the receiver's interpretation, so a typo would compile and silently open the wrong page.

I will give NavigationEvent named constants. Here the name is FULLPAGE_CORRECTION_CAMERA for 9, and I will use it at every call site. Each constant must keep exactly the integer its call sites pass now, since the receiver probably still switches on the raw value. The pad and phone branches and the 300 ms delay stay as they are. I will also check the subscriber and replace any literals there. A small test that asserts each constant's value would catch drift.